The camera activity has some rough, hard-to-read spots that make maintenance harder. The touch-enabled setup method has a meaningless name (onCreateere) that does not say what it does. The code that registers a saved photo with MediaStore uses raw column-name strings instead of the platform's named columns. The intent that opens the clone editor is needlessly wrapped inside a second intent. Please tidy these up with no change in behavior.

The method named onCreateere is documented as doing the same setup as onCreate, except that it also attaches the drag/zoom touch listener to the image and frame. The name hides that purpose, so I'm renaming it onCreateWithTouch to match its comment. A rename has to reach every caller. I still need to search the project for calls to onCreateere and update each one, because the method is protected and subclasses could call it too. I'm leaving the log text inside it untouched. When saving an image, the ContentValues get "_size" and "_data" as literal strings. MediaStore.Images.Media.SIZE and MediaStore.Images.Media.DATA name those same columns, so switching to the constants leaves the inserted row the same and reads consistently with the BUCKET_ID and BUCKET_DISPLAY_NAME puts next to them.

Before starting DT_CloneEditing, the code builds an Intent and then wraps it in another Intent through the copy constructor. The copy is redundant, so I'm building a single explicit Intent from the activity and the target class. PicList and the CLEAR_TOP and CLEAR_TASK flags stay on it exactly as before. None of this should change behavior. A test should check that the clone editor still receives the PicList extra with those flags, and that a saved photo's MediaStore row still holds the right size and path.